The home screen's game tile (linear95) and the floating menu's game button crash the app when Free Fire is not installed. Tapping either should simply do nothing in that case and keep launching the game when it is present. The floating menu's clock also keeps ticking after the menu is closed, and it should stop. The file-copy and download helpers should report failure instead of silently passing it off as success.

Both game click handlers call getLaunchIntentForPackage("com.dts.freefireth") and pass the result straight to startActivity. When the package is missing that result is null, and startActivity throws. The fix is to start the activity only when the intent is non-null. I prefer that to catching the exception or showing a toast, because the tile should quietly do nothing. The menu clock is a timer task that posts to the UI thread and keeps writing into the time TextView after the menu window is removed. I would rather not track the task on the exit path. Instead, each tick checks whether myView still has a parent, and if not, it cancels itself. That also covers the case where the menu was never shown.

While I'm in this area, two silent failures get fixed. The copy helper leaves F1 set after a FileNotFoundException or IOException, and it hits a null pointer closing streams that never opened. The other loop swallows exceptions and should show the failure message and stop. For tests, tileAndMenuStartTheGame should first click both buttons with no launcher activity registered and assert that nothing starts. The exit test should blank the time text after closing the menu, advance 600 ms, and assert that it stays empty.